With several LifeScanViewModel instances alive, clearing any one of them unregisters the shared Bluetooth state receiver, even if another instance registered it. The instance that actually registered the receiver should be the one that unregisters it, so remaining view models keep getting Bluetooth status updates.

The companion object holds an AtomicBoolean, companionIsRegistered, that is shared by every LifeScanViewModel. In onCreate, the first instance that flips it from false to true calls registerBtStatusReceiver. In onCleared, any instance that flips it from true to false calls unregisterBtStatusReceiver. That means a view model that never registered can be cleared first and remove the receiver while the instance that registered it is still running. After that the flag reads false, so the next onCreate registers again, and the registering instance may then unregister a receiver that something else owns.

I'll give each instance its own ownsRegistration flag. It gets set when that instance wins the compare-and-set in onCreate. In onCleared the instance only unregisters if the flag is set, and it resets the flag at that point. The shared compare-and-set stays, so the "at most once" guarantee still holds. The other option, reference-counting instances, would change the lifetime semantics more than I need here. Once the owner is cleared, the receiver is gone, and a surviving non-owner does not take over until some instance's onCreate runs again. A test should create two instances, clear the non-owner, assert the receiver is still registered, then clear the owner and assert it is unregistered.